The XGL parser's parse state calls the array of pending appearance data (Material, transparency, coloring attributes) a "pending mesh", but it holds material properties, not geometry. Readers get confused about what the handlers fill in. The name should say what it holds, consistently across the parse state and all material handlers.

Today XglParseState keeps an Object[] field named pendingMesh, set and read via setPendingMesh and getPendingMesh. The handlers for AMB, DIFF, EMISS, SPEC, SHINE and ALPHA write into its slots. Slot 0 holds the Material, slot 1 receives a TransparencyAttributes when alpha is above zero, and slot 2 holds ColoringAttributes, which the ambient handler sets to the same color as the material's ambient color. Nothing in that array is geometry. The "mesh" name clashes with the separate inMesh flag and suggests the wrong thing. I'll rename the field and accessors to pendingMaterial, and rename the local variables and comments in the handlers to match.

This is a pure rename. The slot layout, the alpha threshold and the ambient dual assignment all stay exactly as they are. Every caller of the old accessors has to move, including whatever code creates and consumes the array, so I'll search the project for the remaining uses of getPendingMesh and setPendingMesh. A test should parse a material with ambient, diffuse, emissive, specular, shine and alpha values and check that each lands in the same slot as before.